When the recruiter list appears during an evaluation, its dropdown keeps whatever position it had before, which may be stale from an earlier meeting or recruit list. The recruiter dropdown should start at the first entry each time its items are refreshed, so evaluators see a consistent, valid default.

In both places where the recruiter section is revealed, the code makes recruiterLayout visible, loads meetinginfo.getRecruits() into recruiterAdapter and calls notifyDataSetChanged(). Nothing touches recruiterSpinner's selected position, so the spinner keeps whatever index it held before the refresh. If the new list differs from the old one, that index may point at an unrelated recruit, or be past the end of a shorter list. I'll call recruiterSpinner.setSelection(0) right after notifying the adapter in both branches, so the spinner always starts at the first entry.

A subtlety is that setSelection may fire the spinner's item-selected listener. I need to check that the listener doesn't do anything it shouldn't when position 0 is chosen programmatically. An empty recruits list also needs a look, since selecting index 0 then has no item to point at. A test should load one recruit list, pick a later item, load a different list, and confirm the selection is back at position 0.